Several setters in the preference classes take parameters with meaningless names such as b, i, and id. In UserPrefs, setPoints even calls its value id, which suggests the wrong meaning. The parameters should be renamed to say what they hold, so callers and readers aren't misled. Stored keys and behavior must stay the same.

In UserPrefs, setDriverAuthed and setLoggedIn take a boolean named b, and setPoints takes an int named id but stores it under the "Points" key. Nothing is broken at runtime. The names are the problem: id on a points setter reads like an identifier, and b tells a caller nothing in IDE hints. I'll rename them to authed, loggedIn and points. I'll leave the keys "DriverAuthed", "islogined" and "Points" exactly as they are. The odd "islogined" spelling is tempting to fix, but changing it would orphan values that are already stored.

AppConfigPrefs has the same pattern, so I'm renaming setCuPayActivity's and setNewOrderTip's parameters there too. That class's comment says setCuPayActivity must share its key string with its getter, and that still holds because no key changes. Parameter names aren't part of Java call sites, so callers need no edits. A simple round-trip test for each setter and getter would confirm the keys didn't drift.